The navigation drawer adds a new expandable section list each time its setup code runs, for example when the config updates again or the activity is recreated. The drawer then ends up with stacked, duplicate section lists. The drawer should show exactly one section list, and that list should be refreshed with the latest sections.

Right now the setup code in NavigationDrawerFragment builds expandableListDetail and the title list from sectionsList. Every time it runs, it creates a new AnimatedExpandableListFragment and adds it to R.id.hamburger_container under the tag "navigation_list". Nothing checks whether a fragment with that tag is already attached. This path probably runs more than once, from the Observer<Config…> callback or after the FragmentManager restores state on recreation. Each extra run puts another list in the same container.

My fix is to ask the activity's FragmentManager for the "navigation_list" tag first. If I get an AnimatedExpandableListFragment back, I reuse it and call setArguments with the fresh sections and detail map. Otherwise I create one and add it the same way as today. I prefer this to replace(), which would throw away the existing list and its expanded state each time. The instanceof check also covers a null result. I still need to confirm that setArguments on an already-attached list actually refreshes its adapter. A test should run the setup twice and assert there is exactly one tagged fragment, holding the latest sections.